Local variables for Volley requests and intents carry numbered names such as request5, request4, request3 and intent2. The numbers suggest links between them that do not exist and make the code harder to read. Each local should get a plain, descriptive name, with no change in behaviour.

In FindNearActivity, the method that queries the nearby endpoint builds a GET StringRequest called request5. It sets the tag "volleyget" on it and adds it to mRequestQueue. The 5 means nothing inside this method. It looks like a counter kept across files, since FindFragment uses request4 and request3 for its own requests and intent2 for the search Intent. Each variable is local to its own method, so numbering them gains nothing and makes a reader search for siblings that don't exist. I'll rename request5 to request here, and do the same for request4, request3 and intent2 in the other file.

This is a pure rename. The URL, listeners, tag and queue call all stay the same. The one risk is a clash with another local or field named request in the same scope. The compiler would catch that, but I still need to check the enclosing methods. No new test is needed. A build, plus a quick check that the nearby list still loads, should be enough.